The verification-code countdown in the password-reset screen uses the bare numbers 16384 and 69632 as message codes between the timer and the UI handler. The register screen does the same. Nothing in the code explains these values. If the sender and the switch ever drift apart, the countdown button will silently stop updating. These codes should come from one shared, named source so both screens clearly agree on what each message means.

Right now ResetPasswordActivity's TimerTask builds a Message with what = 16384 and arg1 = --mTimerId, and hands it to a main-thread Handler. That handler's switch shows "N秒后重新获取" for 16384. closeTimer resets mTimerId to 60 and sends an empty 69632 message, which restores "重新获得验证码", the white text colour and clickability. Both values appear twice each, on the sending side and in the case labels. RegisterActivity repeats the same two numbers in the same two roles. I want a named constant for the tick and one for the finish. I'll use Constant.EXECUTE_LOADING and Constant.EXECUTE_FINISH from com.solrovo.contants, and import it in both activities.

A private static final pair inside each activity would be the lighter option, but it would leave the two screens defining the same protocol separately. A shared Constant class keeps them in step. The case labels need compile-time constants, so the fields must be static final primitives. I still need to check that EXECUTE_LOADING and EXECUTE_FINISH keep the values 16384 and 69632, or at least stay distinct, and that nothing else reuses those values on the same handler. Behaviour shouldn't change. A test should drive the timer and confirm that the tick messages count the label down and that closeTimer's message restores the button text and clickability.